The presenters and screens inherit from base classes scattered across several packages, with a BasePresenter in one place and different BaseMvpActivity2 classes in others. I want everything to derive from the single shared app.audio.core.common.ui.activity.BaseMvpActivity2, so there is one base to maintain and behaviour stays consistent.

Today the BaseMvpActivity2 presenter in the impl package extends app.audio.module.ui.base.mvp.BasePresenter, typed on BaseMvpActivity2Contract.BaseMvpActivity2View, and implements AudioFileCallback. It adds no behaviour of its own. Sibling presenters such as ClickEvent, BaseMvpActivity and AppRes follow the same pattern, and various activities import differently packaged BaseMvpActivity2 classes. I am moving all of them onto the core BaseMvpActivity2. That class probably needs to accept the view type parameter and offer what presenters rely on, such as the addSubscription that AppRes calls. I still need to check that.

This class has the same simple name as its new superclass, so an import would clash with the class's own name. I have to write the superclass fully qualified and drop the old BasePresenter import. The view type and the AudioFileCallback interface stay the same. A test should check that the presenter still builds and attaches to its view through the new base.